The list fragment's included loading-status layout is still typed and cast as LoadingStatusBinding. The included binding has moved to a different generated type, so this cast no longer matches the other bindings that embed it. The build breaks, or the cast fails at runtime. The fragment needs to type it consistently with them.

Right now ListFragmentBinding keeps a private final loadingStatus field of type LoadingStatusBinding. In the constructor it casts bindings[1] to that type and passes the result to setContainedBinding. The included layout now produces a different binding class, ActionBinding2. The sibling bindings that embed the same layout (RecyclerStatusBinding, ListWithLoadingBinding, LoadingScrollBinding, CarCareFragmentBinding, LoadingStatusListBinding) are moving to that type in the same change. If this fragment keeps the old cast, it probably throws a ClassCastException when inflated, or fails to compile if the old class is gone.

The fix is to change only the field type and the cast. I am not adding an adapter or a common supertype, because every other holder simply retypes the include. The rest of the constructor stays untouched: the RecyclerView at bindings[2], the root ConstraintLayout and pendingFlags. I still need to check that no onFieldChange or executeBindings code in this class refers to LoadingStatusBinding. A test should inflate the list fragment and check that loadingStatus is an ActionBinding2 and is set as a contained binding.